The payment helper that loads a merchant's card record and saves the settlement voucher no longer builds. It still calls the old card database class, its old package, and its old open, close, init and save method names. The database class now lives in a different package under different names. Merchant lookup and voucher saving must work again against the current database class, so payment and settlement flows compile and keep their behaviour.

Right now `PayUtil` imports `CardDatabase` from the `db` package and calls `init`, `open`, `close` and `saveVoucher`. The class I am working with lives under `pay.database`. Its static `initialize` and instance open/close methods use the names `openDatabase` and `closeDatabase`, and trade records go in through `insertTradeRecord`. The old names are probably gone, so `PayUtil` fails to compile. The cleanest fix is to move the callers to the current API rather than add compatibility aliases to `CardDatabase`. Aliases would keep two names for the same operation and invite more drift. Other callers of the old names likely exist elsewhere in the project and need the same update.

`loadCardRecord` depends on `CardDatabase.queryMerchant(merchantNo)`. That method needs to exist on the database class and return the merchant from `MerchantRecord` as "name&remark&termNo&batchNo", or null. The format matters because `PayUtil` splits the string and reads index 2 as the terminal number and index 3 as the batch number. The query should close its cursor on every path. The voucher path reads stan, pan, auth code, batch number and reference code from the response, falling back to "000000" for the batch and a fixed string for the reference. Those values go unchanged into `insertTradeRecord`, so that method's parameter order needs a look.

A test should check two things:
- A stored merchant comes back with the right terminal and batch numbers, and an unknown merchant number yields null.
- A settlement response without fields 60 or 37 still stores a record with the defaults.